When GameActivity is destroyed, it is never removed from DroidNet's connectivity callbacks, and its WebView is never torn down. After the activity closes, network changes can still reach a dead activity, and the WebView's resources linger. Destroying the activity should release both.

Right now onCreate gets the DroidNet instance and registers the activity with addInternetConnectivityListener(this). The WebView is a local val inside onCreate. onDestroy only calls super. Nothing undoes the registration, so DroidNet probably keeps a reference to the destroyed activity and may still deliver connectivity changes to it. The WebView also can't be reached later to destroy it. I'll promote the WebView to a lateinit property so onDestroy can call webView.destroy(). I'll also call removeInternetConnectivityChangeListener(this) on mDroidNet, using a safe call since the field is nullable.

A lateinit property is fine because onCreate always assigns it before anything else touches it. Other code that uses the local webView stays the same, since the name doesn't change. The test should check that connectivity callbacks fired after onDestroy, for example through the test's connect helper, don't act on the dead activity. The dialog-count expectations in the test suite probably need updating to match.